AlbumActivity and MusicList run their onCreate setup steps (action bar setup, the album grid, finding views, the song list adapter) on background threads. Their order is not fixed, and views get touched off the UI thread. The setup should be done and ordered by the time onCreate returns, so the tests can check it directly and stop polling.

In AlbumActivity, UIThreading(1) and UIThreading(2) each start a new Thread, so nothing decides whether the action bar or the album grid is set up first. The test helper in AlbumTest has to poll with Host.waitFor until the grid's adapter appears and the action bar shows DISPLAY_USE_LOGO. MusicList does the same with startThread(1) and the adapter thread. Since the other files now post these runnables through runOnUiThread, and onCreate is already on the UI thread, they run at once and in call order. The action bar step therefore runs before the grid.

Because of that, the waits in this test become plain assertions made right after create(): assertNotNull on grid.getAdapter(), and assertTrue on the logo display flag. That pins down that the setup is complete and synchronous, not just eventually true. The item click listener in MusicList still comes from a real background thread, thread2, so Host keeps its waitFor for that one condition.